The activities still cast the result of every findViewById call to its view type, for example (Button) findViewById(...) in InviteAndEarnActivity. These casts add clutter, and lint probably flags them as redundant. The lookups should read without casts across the app, and behaviour should not change.

In InviteAndEarnActivity, btnInviteFriend and the rlAdvertisement container in facebookNativeAd are fetched with explicit (Button) and (RelativeLayout) casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. The same pattern runs through LanguageVideoActivity, RateUsActivity, SlotMachineActivity and the toolbar and loader helpers in Methods. I'm clearing them all in one pass rather than file by file, so the codebase stays consistent and no file has to be revisited later.

This depends on compileSdk being 26 or higher, and the project probably already meets that, but it needs a look. Where the generic type can't be inferred, as in a chained call passed straight to a method, a cast or type witness has to stay. Here every call assigns to a typed variable or returns a declared type, so inference works. There is no behavioural change to test. A clean compile and a quick launch of each screen is enough.